The lasso handling in the image canvas's mouse handlers passes a bare `3` to `addToPolygon` as the drawing mode. Nobody reading the code can tell that `3` means "draw the temporary lasso". If the mode numbering ever changes, these call sites could silently break. The calls should read clearly and stay tied to the drawing-mode definitions, with lasso behaviour unchanged.

When lasso mode is active, three places in `ImageCanvas` forward points to `m_applet.addToPolygon`: one that takes the point from `p`, the mouse-down start, and the mouse-up finish. Each passes the literal `3` as the third argument and `true` as the fourth. Everywhere else the mode is probably named. `DrawingElement` already has `DRAW_TEMPORARY_LASSO`, which I take to be the value `3` stands for here. I still need to confirm that it equals 3, or the lasso would draw differently.

I'll replace the literal with `DrawingElement.DRAW_TEMPORARY_LASSO` at all three sites. I won't add a local constant in the canvas, because that would just create a second copy that could drift. The non-lasso branch, which builds `LineDrawingElement` strokes, stays as it is. I should search the project for other `addToPolygon` calls that still pass raw numbers. A quick check should show that drawing a lasso still leaves the same temporary outline and that ending the drag still passes the final point with mode and flag unchanged.